The live-cast notice text composable calls the chip-text helper by an old lowercase name, textWithChips, with parameter names modifier, rawStringFormat, style and chipList. The helper now exists as TextWithChips with different parameter names, so this call site no longer compiles. Update it so the notice renders again, with the same white 14sp weight-400 styling and chips.

LiveCastNoticeTextContent passes its modifier, rawStringFormat and chips through to the chip-text helper. It also passes a white 14sp, weight-400 TextStyle and a positional 0.dp. The helper is now the PascalCase TextWithChips. Its parameters are boxModifier, rawString, textStyle and chips, so the import and every named argument here have to be renamed to match. The same kind of naming cleanup is probably happening in other files at the same time, such as ColorPalette members and FontWeight.Bold.

The tricky part is the 0.dp, which is positional and sits between named arguments. Kotlin only accepts this while the value stays in its declared slot, which the comment says is third. So I keep the argument order exactly as it is and only rename. I don't switch to a named argument for the 0.dp, because I would have to confirm that parameter's name in TextWithChips first.

The values passed are unchanged, so the rendered notice should look the same. A compile check plus a preview or screenshot comparison would confirm that the styling and the chip placement are still right.